The dependency-injection provider passes the app-wide coroutine scope to a consumer under a project-local type, `scope.CoroutineScope2`, while other code passes kotlinx's `CoroutineScope`. The codebase should agree on one standard scope type, so that the scope the singleton hands out matches what its consumers expect.

Right now, in `SwitchingProvider2`, case 11 builds its object from many singletons. It casts `singletonCImpl.coroutineScope.get()` to `scope.CoroutineScope2` before passing it along. Other places do the same with their own local aliases: `jobs.CoroutineScope2`, `coroutines.CoroutineScope2`, `async.CoroutineScope`, `scopes.CoroutineScope`. These are all meant to be the same kotlinx scope. Because of these duplicates, the cast and the constructor parameter can disagree with what the singleton actually provides. The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it. Wrapping or adapting the scope would just keep the duplicate type alive, so I'm not doing that.

This only works if the constructor used in case 11 declares its parameter as kotlinx's `CoroutineScope`. That still needs a look, along with every other provider case that passes `coroutineScope`. The lambda classes (`FetchChaptersTask`, `EdgeToEdgeContinuation` and others) move to the same import at the same time. A test should check that the provider builds case 11 without a `ClassCastException` when given a real kotlinx scope.